PlaceholderFragment builds its section label through a helper, StringUtils.newBuilder, from an app.wallpaper utility package. That ties a simple screen to outside utility code for nothing more than joining a string. The fragment should stand on its own and show the same "Hello world from section: N" text.

Right now onCreateView inflates fragment_main, looks up section_label and sets its text by calling StringUtils.newBuilder with the prefix, appending this.index, then calling toString. The fragment imports app.wallpaper.StringUtils only for this one call. The output is plain concatenation, so the standard library's StringBuilder does the same job without the dependency. I'll construct a StringBuilder with the same prefix, append this.index and call toString, so the label text stays as the comment describes; index 2 still reads "Hello world from section: 2". Then I drop the StringUtils import.

I am keeping the builder chain instead of switching to "+" concatenation so the edit stays small and obviously equivalent. Other code in this same cleanup is moving off outside references too, for example a title lookup that now uses the app's own R.id.title. Any remaining StringUtils callers still need a look before that helper can go. A test should inflate the fragment with index 2 and check that section_label reads "Hello world from section: 2".